In a box-style form field whose control does not fill the pane horizontally, the control gets no width when the pane is laid out, so it shows up collapsed or invisible. Such a control should be laid out at its preferred width.

The Pane inner class of BoxStandardFormField keeps a preferredControlWidth field that starts at zero. As its comment says, a pane that does not fill horizontally gives the control no width until that field is set. getPreferredSize already computes the control's preferred width through owner.getPreferredControlWidth(owner.controlComponentWrapper), but it only keeps it in a local, preferredw. As a result, doLayout presumably keeps reading zero for a non-filling control, which is the collapsed control users see.

doLayout calls getPreferredSize first, so the simplest fix is for getPreferredSize to store the value it computes in preferredControlWidth as well as in preferredw. The other option is to call getPreferredControlWidth again inside doLayout. That would do the work twice and could let the two numbers drift apart. I'll update both comments so they say where the value is set. One case to keep in mind is that this depends on getPreferredSize running before doLayout. I should confirm that ordering holds on every layout path.

A test should lay out a form that has a non-filling control and check that the control's width equals its preferred width and is not zero.